Listing saved files, which returns each file in the user directory as filePath, createTime and size, still calls the old runtime and callback helpers. The rest of the sandbox file APIs now use the new host and result interfaces. This handler needs to move onto them as well, so that it builds and behaves the same way as its siblings.

Right now handleApi gets the AbstractFileLoader through runtime(), parses "ttfile://user" as a DIR, and checks resultType.ordinal. On failure it calls sendResult with ApiErrorFactory.create(apiName(), ...) and error 21100. Success data is built with CallbackParamBuilder. Sibling handlers such as FilePathApiBase and MkDirHandler now reach services through apiRuntime.getService(AbstractFileLoader::class.java), read the result kind from `type`, and build errors with createError(apiName, ...). This handler still uses the old names, so it has to follow. I'll switch to apiRuntime, res.type, apiName as a property, createError and publishCallback. For the success payload I'll use FileListParams.create().setFileList(jsonArray).toData(), because the old builder is probably going away with the rest.

I'm deliberately keeping the ordinal != 0 check instead of matching on ApiErrorCode.SUCCESS. FilePathApiBase also branches on declaration position, so the meaning stays the same as long as SUCCESS remains the first constant. That is worth confirming. The message "get saved file list fail" and code 21100 stay as they are. The loop that builds each entry is unchanged. A test should cover both paths: on success the file list carries entries with filePath, createTime and size, and a non-success result from the loader produces error 21100 with that message.